Channel edits go through an endpoint and a parameter type that are specific to text channels. That does not fit the other kinds of channels the app now manages, such as group DMs and channel permissions. Saving a text channel's name and topic should go through one general channel-edit call that every channel type can share, and it should behave exactly as it does now.

Right now the save helper, access$1900, trims the name and topic fields. It calls RestAPI.getApi().editTextChannel with a RestAPIParams.TextChannel holding name, topic and a null position, and then shows text_channel_settings_saved when the call succeeds. The group DM settings screen borrows that same text-channel call only to rename a group. A request model tied to text channels should not be what other channel types go through. So I'm dropping editTextChannel and TextChannel and sending everyone through editChannel with RestAPIParams.Channel.

Channel takes four arguments. I pass the name and topic and leave the last two null. I keep the rule from the old javadoc that null fields are left as they are, so position and the extra field stay untouched. The compose chain and the success toast do not change. Every caller of the old call and type has to move at the same time, including the group DM screen, or the build breaks. A test should confirm that saving name and topic still PATCHes the channel and shows the toast.